The icon painter does nothing today: its paint method has an empty body. As a result, the shared icons the screens read (no-data image, right arrow, download, subject, user, calendar and description) are never loaded or tinted. The parent screens need these icons tinted with the menu colour. The circulars, homework and messages list screens need the same icons tinted with colorPrimaryDark so they match the rest of those screens.

Right now `paintDrawables()` is an empty body, so whatever icon slots the screens read from root `Constants` are probably left null or untinted. I want one private routine that takes a colour resource and fills every slot: `NDA_IMAGE`, `RIGHT_ARROW`, `DOWNLOAD_ICON`, `SUBJECT_ICON`, `USER_ICON`, `CALENDER_ICON` and `DESCRIPTION_ICON`. The existing method calls it with `menu_color`, and a second public entry calls it with `colorPrimaryDark` for the list screens. A single parameterised helper is better than two copies of seven tint blocks. I'm keeping the existing method name so current callers still work. The name of the second entry is unclear, but the list screens will call it under that name.

For each icon I load it with `AppCompatResources.getDrawable` so vectors work on older APIs. I call `mutate()` before wrapping and tinting with `DrawableCompat`. Without that, the tint would go to the shared constant state and leak into every other use of the same resource. That matters here because two colours are in play. The `!!` makes a missing resource fail loudly, which is acceptable. One edge case: both variants write the same global slots, so the last call wins. Each screen has to call its variant before it binds views, and the list screens need call sites added. The `Constants` fields also probably need a look to confirm they are mutable `Drawable` properties. A test should check that every slot is non-null after each call and carries the expected tint. It should also check that tinting one copy of a resource leaves a fresh copy from the same resource untinted.